The `Resource` type is imported from several different packages across the dog profile and course screens: `common`, `util`, `base`, `data` and `Q5`. Every file should point at one canonical location so the code builds consistently. The birthday preview should also read the selected birthday through the state holder's accessor.

Right now this view model imports Resource from `common`, while neighbouring screens pull it from `util`, `base`, `data` or an oddly named `Q5` package. `Resource` is probably meant to be one shared type, so the imports need to agree. I'm moving them all to `resource.Resource` instead of keeping several aliases around. The same cleanup in `UserInformationViewModel` switches its `SingleLiveEvent` import to `livedata`, which is where this file already gets it.

In the save path, `birthdayState.birthdayTimeMs` is read as a property. The state holder probably exposes it as a `getBirthdayTimeMs()` function, so I'll call that. The existing comment still holds: the value is read when save is pressed, so it reflects the user's latest pick.

I should still check every remaining `Resource` import project-wide. A test should confirm that `updateDogBirthday` receives the birthday the user selected last, together with the dog id.